The category and recipe list adapters are full of lint noise. There are redundant casts on findViewById results and on views passed to Pair.create. onBindViewHolder declares a local that is never used. getItemViewType stores a constant in a temporary before returning it. One check compares a boolean against false. The warnings hide real problems, and the code should read cleanly with no change in behaviour.

In CategoryListAdapter, onBindViewHolder computes a final viewType from getItemViewType(position), and nothing in the method reads it. There is only one view type, and getItemViewType just assigns MENU_ITEM_VIEW_TYPE to a local and returns it. The MenuItemViewHolder constructor casts every findViewById result to ImageView or TextView. Assuming the project compiles against a support library version where findViewById is generic, those casts are redundant, because the return type is inferred from the field it is assigned to. RecipeListAdapter has the same patterns. It also casts holder views to View inside Pair.create, where the Pair<View, String> target type already fixes the type argument, and it has an `isFinishing() == false` check.

I am removing the dead local, the redundant casts and the temporary, and writing the negation with `!`, rather than restructuring the adapters. That way behaviour stays identical and the fix stays a cleanup. The one thing to confirm is that the compile SDK really provides the generic findViewById. If it does not, dropping the casts breaks the build. No new tests are needed. A build plus a quick check that both lists still render, filter and open recipes with the shared-element transition should be enough.